Two test classes each carry their own way of opening the next screen an activity starts. MenuIdiomaTest has a private helper that checks the expected activity class before starting it. PantallasTest has its own version that starts whatever class the intent names, loading it by reflection and never checking which screen was meant. That duplication should go. Every test should use one shared way of opening the next screen, and it should always confirm that the screen started is the one expected, so that tests fail when a tap opens the wrong screen.

In MenuIdiomaTest, the private static abrir takes the next started activity from the shadow of the source activity. It asserts that the component class name equals the expected class and builds that class with Robolectric through setup. The helper is already generic and returns the right type. PantallasTest does something looser: tocar clicks a view and passes the intent to an abrir that resolves the class with Class.forName. It wraps ClassNotFoundException in an AssertionError and never compares the class against an expectation. The shared Ayuda class already holds helpers such as texto and the principal-screen builder, so the checked, typed helper belongs there.

I am moving abrir into Ayuda as a package-private static, unchanged in behaviour. Ayuda then needs the static import of assertEquals and the Intent import. In MenuIdiomaTest I delete the private copy and call Ayuda.abrir from abrirMenu and from the language tests. I am not keeping PantallasTest's reflective version, because it hides exactly the mistake these tests should catch. Instead, tocar takes the expected class and delegates to Ayuda.abrir, and each caller names HDiarioActivity, HMensualActivity, HAnualActivity or AfirmacionActivity. One call in PantallasTest built its own intent with the "manana" extra rather than taking a started one. It now calls Robolectric.buildActivity directly, since there is no started intent to check.

Ayuda.abrir takes the next started activity, so it depends on order. Each call consumes that intent. If nothing was started, getComponent on a null intent fails loudly, which is acceptable in a test. The assertion to keep is the class-name equality. With it, the tests still verify that each tap opens the expected screen, and a wrong target fails with a clear mismatch instead of passing silently.